Several startup and lifecycle tests read the remote logger's output by hand. Each one forces a dump and then opens the log file in the app's files directory itself. The same steps are copied in many places, and upcoming tests also need to check remote log entries. The wanted outcome is a single shared way to read the logged entries, so tests stay short and consistent.

At present, StartupTest calls RemoteLogger.dumpNow() directly. It then reads the first line of the file named by RemoteLogger.LOG_FILE_NAME under the application's files directory, using Files and File. StartupBranchesTest and MainActivityLifeCycleTest repeat the same steps, and the new revenue and exchange tests would need them too. Copying dump-then-read everywhere is easy to get wrong, for example by forgetting the dump and reading a stale or missing file.

I'm putting that sequence into one static helper on ExampleHost, next to the existing report() reader. It dumps and then returns all lines of the log file. Each test then takes get(0), a subList, or a stream filter as it needs. With the helper doing the dump, callers can't skip it. The RemoteLogger, File and Files imports go away from the tests that no longer use them. The assertions themselves stay the same: the first entry is still the init line with the game_log URL. The existing tests passing unchanged is the check that the helper behaves exactly like the inline code it replaces.